The player's track picker, which lists audio or subtitle choices, needs to appear as a dialog over the playback controls. Callers can already reach the create-profile text field, button and focus ring through class nl under their merged names, but a dialog is not available there. The picker should open as a standard Compose dialog with default settings when it is shown, and close when dismissed.

Today nl only forwards three widgets under short names to ProfileWidgets: b for the text field, a for the button, and y for the focus ring. Each one passes 0 for the changed flags. showPlayerControls now builds a track-dialog body as a Function2 content lambda, cp1, which renders PlayerControlsOverlay.TrackDialogContent. It probably calls the dialog through nl under the name f, with an onDismissRequest, a DialogProperties that may be null, the content, the composer and two ints. I will add f as a thin forward to AndroidDialog_androidKt.Dialog. A null properties argument becomes new DialogProperties(), the defaults, instead of being passed on as null.

To match the other forwards, I pass 0 for both int words rather than the caller's changed and defaults. I still need to check that this is acceptable for recomposition. I will also update the class comment to describe f. A test should show that a null properties argument yields a default dialog, that dismissing calls onDismissRequest, and that the content is composed inside the dialog.